Two bugs in the feed list. When a feed has no image and gets a generated avatar, a recycled row sometimes shows the wrong icon. Toggling a category's favorite or notification state can also save the wrong category or the wrong value. Each row should show its own icon, and each toggle should persist the state of the category that was actually toggled.

In the category toggle, the background Runnable reads selectedCategory.favorite and selectedCategory.id when the thread runs, not when it starts. If selectedCategory is reassigned or mutated between start() and run(), for example by a quick second tap, the update targets the wrong row or writes the wrong flag. I'll copy the id and favorite into final locals right after notifyDataSetChanged() and have the Runnable use only those. That is simpler than synchronizing or reworking the threading. The stale comment needs updating to match.

For icons, recycled views in the image branch probably load through Glide, but the avatar branch sets a bitmap from a callback. A pending Glide request on holder.icon can then finish later and overwrite the generated avatar. I'll call Glide.clear(holder.icon) before AvatarGenerator.loadAvatar. The async avatar callback may have a similar race of its own, which I should look at.

A test should toggle two categories in quick succession and check that each row keeps its own stored notification value.